The chat service proxy's static methods have names that don't match what they forward to. For example, `setMuted` shows a loading indicator and `checkPermission` checks storage permission. Call sites read wrongly and invite misuse. Rename the methods so each matches the host behaviour it triggers, and update every caller.

In the emoji input dialog, two proxy calls say something other than what they do. On pre-Tiramisu devices the custom-sticker path calls `ChatServiceProxy.checkPermission` to gate the image picker, and what it gates is storage access. Before uploading a photo, the dialog calls `ChatServiceProxy.setMuted(true)` where it really wants a loading indicator on the current activity. The same mismatch runs through the proxy, where `logout` forwards to `dismissLoading` and `isLoggedIn` forwards to `isArabicLocale`. So the fix is to rename the proxy methods after the host calls they forward to. Adding new aliases would leave the misleading names in use.

Every caller has to move along with the renames: `RoomManager`, the game dialogs, the room-joining views, `SendGiftBean` and this dialog. The behaviour stays the same, except that `clearUserData`, which forwarded to `hideFloatingViews`, becomes `logSendGift` forwarding to the host's `logSendGift`, and the no-host guard stays the same in each method. Tests should pin down that the storage-permission and loading calls still reach the same host methods. They should also confirm that the project compiles with no stale names left.